The search-result screen and several other screens no longer compile against the current shared libraries. They still use the old location of the tab-select listener and a two-argument FlexboxLayoutManager constructor that takes a root view. The screens should build against the libraries as they are now. The history list should keep its wrapping, row-direction layout.

CompanySearchResultActivity imports OnTabSelectListener from the customtab listener package under unificationmanagement.library.customview. MyTabLayout is still imported from that library's customtab view package. The history list builds its FlexboxLayoutManager with the activity plus recycler_history_list.getRootView(). The listener probably lives in commonunification's ui.customtab.listener package now, so I repoint that import and leave the MyTabLayout import alone. I still need to check that MyTabLayout accepts the listener type from the new package. For the layout manager, the root-view variant appears to be gone. I switch to the plain context-only constructor rather than keep a local wrapper, because the wrap, row and stretch settings are set right after construction and fully define the layout.

The same constructor swap applies across other screens, including the Qgxy search result and the system-message filter views, and the import move also applies to the Qgxy search result. The edge case is layout width: without the root view, items must still wrap correctly inside the RecyclerView. A check should confirm the file compiles and that history keywords flow onto multiple rows.